The signing interceptor breaks on a GET request that has no query string, even though such a request is valid and should go out signed over an empty parameter set. Separately, the 540 error body can turn into malformed JSON when the failure message contains quotes or backslashes.

For GET requests the interceptor takes `originRequest.url().query()` and hands it straight to `parseParams`. OkHttp returns null from `query()` when the URL has no query, so a plain GET like "/q" probably fails inside parsing. I plan to treat a null query as an empty `HashMap`. An empty map then flows into the same signing path as any other request, so the encrypted `data` and the `sign` describe no parameters. I prefer this to returning early or passing the request through unsigned, because the server still expects a signed request. The test should send a GET with no query and check that opening `data` and `sign` with `CryptoHelper.open` yields "{}".

While in this file I'm also fixing the 540 fallback. Right now the body is built by splicing `msg` inside literal quotes. That message includes `tr.toString()` and the ABI list, so a quote or backslash in it produces invalid JSON. I'll let `JSONObject.quote` escape the value and supply the surrounding quotes. The existing assertion that the body starts with `{"code":540` still holds.